On the workout-complete screen, tapping one of the "how did it feel" options (so easy, great, too hard) does not give the response the screen is meant to give. The click is logged, but the text and groups the handler updates are not the parts of the end-of-workout layout the user is looking at. The thanks or "keep it up" message should appear in the level text, the level block should hide, and the name block should show. That way the user gets visible confirmation that their feedback was recorded and is not left with a screen that does not react to the tap.

In `WorkoutEndClickListener`, the three feeling cases (the comments call them cases 0, 2 and the great case) each do the same things. They log a Firebase event, set text on `feedbackText` in the `WorkoutBaseBinding`, hide `feelingGroup` with 8 (GONE), and show `feedbackGroup` with 0 (VISIBLE). The text is `thanky_feedback` for so-easy and too-hard, and `keep_it_up` for great. The event names and string choices are correct. The problem is the views the handler touches: the screen's confirmation is meant to use `levelTv`, `levelGroup` and `nameGroup`. So the handler is changing views that don't produce the intended result.

The fix is to retarget each case. The message goes into `levelTv`, `levelGroup` becomes GONE, and `nameGroup` becomes VISIBLE. The logging and the text chosen per case stay exactly as they are. I also considered pulling the repeated three lines into a helper that takes the string resource. The duplication clearly invites that. But I'll keep the edit as a straight retarget so each case stays easy to compare with its event name, and so this change stays small. That refactor can happen separately.

I need to check that `WorkoutBaseBinding` actually exposes `levelTv`, `levelGroup` and `nameGroup` with these types. `levelTv` must support `setText` with a string resource id, and the two groups must be views whose visibility can change. If those fields live on a different binding, the cast to `WorkoutBaseBinding` would be wrong. That cast is reached through `activity.getBinding()`, and its return type still needs a look. Once retargeted, `feedbackText`, `feelingGroup` and `feedbackGroup` are no longer used by these cases, so I should check whether anything else still relies on them. The raw 8 and 0 literals keep their meaning of GONE and VISIBLE, and the comment above case 0 already explains them.

A test should tap each of the three options and assert that `levelTv` shows the expected string for that option: thanks for so-easy and too-hard, keep it up for great. It should also assert that `levelGroup` is GONE and `nameGroup` is VISIBLE afterwards, and that the matching Firebase event name is logged once.